The help and contact screen wires its eight buttons (support, known bugs, slow app, pairing help, and the Telegram, Discord, YouTube and Bandbbs links) to a click handler whose name is too generic. It does not say which screen it belongs to, and it is easy to confuse with handlers elsewhere. That handler is being given a name tied to the help/contact screen, and this screen has to follow so it still builds. Every button must keep doing exactly what it does now.

Right now HelpContactUsActivity imports ContactClickListener and creates one per button. Each instance gets the activity and an integer from 0 to 7: 0 to 3 for the support, known-bugs, app-slow and pairing buttons, and 4 to 7 for the Telegram, Discord, YouTube and Bandbbs buttons. The listener presumably switches on that number to decide what to open. The class is being renamed to HelpContactClickListener so its name says which screen owns it. Other screens are getting the same kind of cleanup: generic helpers such as OptionSelectListener are being replaced by names tied to their screens. Once the old name is gone, this activity stops compiling unless it moves to the new one.

I could keep the old class as a thin alias that forwards to the new one, but that leaves the misleading name in place, which is the thing we want to fix. So I'm switching the import and every construction to HelpContactClickListener and keeping the arguments exactly as they are. The main risk is the integer mapping. If an index moves between buttons, a tap quietly opens the wrong link, and the compiler won't notice. Each button has to keep its current number.

Nothing else in the activity changes. The AccountCheck.isChinaUser() check that hides the YouTube button stays as it is, and so do the other imports. I still need to check that no other file refers to ContactClickListener under its old name. A test should tap each of the eight buttons and confirm it opens the same target as before, with special attention to the social links at indices 4 to 7. For a China user, the YouTube button should still be hidden.